When a POST fails on a connection or security error, RequestPost.post returns null. That is the same value it returns for an empty reply or bad JSON, so callers cannot tell "the server sent nothing useful" from "the request never succeeded". Failed requests should hand back the caught exception.

Today post() starts with result set to null and only assigns it after parsing the reply's "parameters" array. The catch blocks for SecurityException, InterruptedIOException, IOException and NullPointerException either do nothing or print a message, so result stays null. A refused connection therefore looks exactly like an empty or malformed reply. I want each of those catch blocks to store the exception in result. The finally block still closes the streams, and the method returns result as it does now. The return type is already Object, so the signature stays the same. Null keeps its current meaning for an empty reply, an empty or missing array, or bad JSON, and I'll update the method comment to say so.

RequestGet needs the matching treatment so both request paths behave alike. The reqPost path in DataProcessorTest currently asserts null for a post to an unreachable port. That assertion should instead check that the answer is an IOException. The "bad" case, which returns text that is not valid JSON, should stay null. Callers that only test for null probably need a look, because they will now receive an exception object.